Test state leaks between tests: the video-making singleton survives from one test to the next, so a test can start with another test's making state instead of a fresh process's. Test classes also each carry their own, differently behaving "wait for the next screen" helper. One consistent behaviour is wanted.

The base class's per-test setup already clears UserData's static userData by reflection, so each test reads the user record again as a new process would. Cut_SDK keeps its instance in a static cut_sdk field that nothing clears. Whatever one making test leaves there, such as the output path, is probably seen by the next test. I clear that field the same way, right after userData and before the save directories are made.

There are three versions of the screen helper. MakeTestBase's version takes one nextStarted() and asserts its class. That fails if another screen started first, or if a worker thread has not started the screen yet, in which case the result is null. MakePhoneTemplateTest's version waits for any screen at all. PreviewTest's version waits and skips screens of other classes. I move that last behaviour into AppTestBase as started(Class<?>) and delete the three copies. Callers then name the screen they expect, for example ShowAndShareVideoActivity or UP_FodderActivity. The catch is that a screen that never starts is now caught by waitFor's limit, not by a clear assertion message.